The hint classes look up their drawables and strings through the holder classes `app.resources.ResourceIds` and `ResourceIds2` instead of the module's generated `R` class. That hides whether each id is a drawable or a string. Each lookup should point directly at the proper `R.drawable` or `R.string` entry, so the resource types are clear and the IDE and lint can check them.

RewardedVideoHint's constructor passes its icon, label and title template to Hint2. It takes them from `ResourceIds.hintRewardedVideo`, `ResourceIds2.rewardedVideoLabel` and `ResourceIds2.rewardedVideoTitleTemplate`. From how they are used, `ResourceIds` probably holds drawables and `ResourceIds2` probably holds strings. I'll swap the imports for `com.telvevel.logocore.R` and point each lookup at the matching `R.drawable` or `R.string` entry, keeping the same names.

I'm not adding a mapping layer, because the real resource ids already exist under those names and a wrapper would only hide them again. Nothing else in the class changes: id 20, group 1, the amount from `ConfigManager.getInstance().getHintsPerVideo()` read once at construction, and the `getString2` calls all stay as they are. The other Hint2 subclasses get the same treatment, and so do the pack-type dialogs, which also replace the unclear image-loader call with Universal Image Loader's `displayImage`. I still need to check that every resource name exists in R with the right type. A test should confirm that the hint shows the same icon, label and title as before.